The model search screen no longer builds against the shared base classes, the tab-strip widget, the keyboard helper and the generated view binding, because it still uses their old names. The screen should build and behave as before: the back button, the search bar, the tab strip with the model, content, collect and circle tabs and their counts, the keyboard hiding on search, and the content and circle pages receiving the screen's callback. This matters because the screen is unusable until it compiles, and nothing about its behaviour should change along the way.

Right now ModelSearchActivity overrides setContentLayout, hasTitleBar and initViews from BaseActivity. Its fragment callback implements prepareArgs. It sets up the tab strip with setupViewPager, resetTabs, getTab and a QMUISmoothTagSegment2.OnTabSelectedListener, and it builds tabs as QMUISmoothTagSegment2.TabItem. It hides the keyboard with KeyboardUtils.hideSoftInput and gets the content page from ContentFragment.newInstance. Both the content and circle pages are handed the callback through setBundleCallback. Each of these names is out of step with the current versions of the types it targets, so the file fails to compile rather than misbehaving at runtime.

The binding shows the mismatch most clearly. It now types tabSegment as QMUISmoothTagSegment2 rather than the older QMUISmoothTagSegment, so every call on binding.tabSegment has to use the newer widget's API. Those are attachViewPager, clearTabs, getTabItem, the TabSelectedListener interface and the Tab item class. The binding also now exposes searchBar as a nested binding with searchContainer, searchHintText, ivClear and tvSearch, and ivBack is now an AppCompatImageView. Wherever the activity gets searchInput and the clear and search buttons from the bar, that code probably needs a look to make sure it reaches them through the nested binding. In the other direction, the base class now expects setupContentView, usesTitleBar and initView, and the callback interface expects onResult.

One alternative is to add the old names back as aliases in BaseActivity, the widget and the fragment base class. That would leave two spellings of every API and hide which one is current, so I would rather move this file onto the current names. I also prefer that to keeping a copy of the old widget around. The content page is now created through GroupRouter.createGroupPostListFragment with the same arguments as before: activity, BlogFromType.FromMINE, the user id as a string, and the keyword. I should confirm that this still returns a fragment that has setCallback.

A few details need care. For the collect tab, userInfo?.simpleUserInfo becomes userInfo?.getSimpleUserInfo(), so I should check that this is a function call and not a property. For the circle tab, the fragment still comes back untyped and is cast with as? BaseFragment before setCallback, so a failed cast still leaves the callback unset, just as before. The onResult body stays empty, matching the comment that nothing is added to the arguments. setContentView(binding.root) stays as it is, and so does the fact that the numeric id returned by getLayoutId is not what gets shown.

The tab colour update depends on every tab coming from createTabView. That function sets the centre gravity, the custom view and the tag, and the update code reads getCustomViews()[0] and R.id.tabText. It keeps working only if Tab exposes the same constructor arguments and accessors as the old TabItem, which I need to verify. initTab still defaults to "model" when the "tabIndex" extra is missing.

Beyond compiling, a test should check several things. Opening the screen without an extra selects the model tab. Selecting a tab recolours the tab texts. Submitting a non-empty keyword hides the keyboard and refreshes the pages through the adapter. Rebuilding tabs clears the old ones rather than adding to them. The content and circle pages receive the callback.